In getResolution on FloatWindow, the MATCH_PARENT handling is hard to read. It uses a literal -1 and a conditional on videoService.screenType whose two branches give the same value. It should be clear and return the same results. Readers should be able to tell that screenType does not matter here.

Today getResolution builds a two-element array with height at index 1 and width at index 0. When currentParams.height or currentParams.width equals -1, the value comes from a ternary on videoService.screenType == 2. Both branches of that ternary give the same field, scrnHeight for height and scrnWidth for width. The existing comment even admits screenType does not change the result. So the nested conditional is dead weight, and the bare -1 hides that it means MATCH_PARENT.

I'll drop the screenType check and compare against WindowManager.LayoutParams.MATCH_PARENT, which is -1, so behaviour does not change. I'll also shorten the comment to say a MATCH_PARENT dimension is replaced by the stored rotation-0 screen size. I'm not adding different per-screenType sizes, because that would change behaviour. Nothing else needs to change. A test should check that a MATCH_PARENT dimension yields scrnWidth or scrnHeight whatever screenType is, and that an explicit size passes through unchanged.